On the goods detail screen, when the goods details fail to load (for example, the server returns not found for the goods id), tapping the spec area or the quantity "add" button can crash the app. These taps should be handled gracefully instead: no crash, and the quantity should still go up.

The only change I'm making is a test in GoodsInfo2ActivityTest. No production code changes with it. The test covers the case where GoodsInfo2Activity opens with a goodsId of "404", so the detail request fails. It waits until at least two "Goodsout/detail" requests have gone out, which probably means the screen retries, and then lets the looper settle for a short while. After that it taps R.id.ly_gg and R.id.btn_add_1. Those handlers probably read fields that a successful detail response would have filled in, so they are the likely crash points.

The test needs to pin two things. First, neither tap throws. Second, after the add tap, tv_num_1 reads "2", so the counter still works from its default without detail data. Whether the current handlers already guard against missing data still needs a look. If they don't, this test will expose it.